When an award is shot and the next one launches straight away, the new award gets reset in mid-flight and disappears. The exploding award's weak animation still ends in a reset of the same sprite. A freshly launched award should keep flying and stay visible.

Right now `onContact`, on a type 4 hit, sets `active` to false and calls `stopAllActions()`. That stop cancels the flight so the flight's own `ccstoInit` can't fire later. It then plays `weakAnimKey` with `ccstoInit` as its callback. If the next award is due, `launch()` runs on the same sprite while that weak animation is still playing. When the animation finishes, `ccstoInit` resets the award that was just launched. Stopping actions on contact only guards against the old flight; nothing guards against the weak animation.

The place to clear stale callbacks is `launch()` itself. If it calls `stopAllActions()` before setting up the new flight, any leftover flight or weak animation is cancelled whatever state the sprite is in. The stop in `onContact` is then no longer needed to protect the next launch. I still need to check that leaving the old flight running during the weak animation looks right when no launch follows.

A test should shoot an award in a run where the next one launches at once. It should then advance past the 0.5 s weak animation and assert that the new award is still active and visible, keeps its count, and has moved forward.